Several small bugs in the migration dialog logic need fixing together. When the source-drive list holds only the empty entry, initialization tries to select an index that does not exist. Loading a migration event whose start date is empty or missing crashes while deciding whether the date is relative. The drive-group check runs even when no target pool is selected. Copying control flags from the task panel to the event panel only carries over the first selected checkbox. Each of these should behave sensibly, with no exceptions and all selected flags carried over.

When the first source drive is blank, the code selects index 1 of the source-drive combo box whenever countSourceDriveElements is greater than 0. If the combo holds only one element, probably the empty placeholder, index 1 does not exist and setSelectedIndex fails. The fallback branch already selects index 0, so the guard only needs to require more than one element. In the event loader, rbRelativeFlag calls dateStart.charAt(0) directly. An empty string throws there, and a null makes startsWith throw. I want the flag to default to false and be computed only when dateStart is non-null and non-empty, so a missing date is treated as absolute. I am not touching dateEnd here, but its later handling still needs a look.

For the drive-requirement check, targetPool comes from getSelectedItem and can be null when nothing is chosen. I short-circuit so useSameDriveGroup is false when targetPool is null. That seems correct: with no target there is no shared drive group, so a drive is not required on that basis. Guarding inside isUseSameDriveGroup would also work, but it may be used elsewhere with other expectations, so the local guard is less risky. Whether sourcePool can also be null is worth checking too.

The control-flag copy uses an if/else-if chain across Auftrag, Auftragsgruppe and Client. These are independent checkboxes, so when several are selected on the task panel, only the first is mirrored onto the event panel. They should become three separate ifs. Tests should cover a one-element source-drive list with a blank first drive, events with null and empty start dates, a null target pool selection, and a task with all three control checkboxes selected ending up with all three set on the event panel.